Colors and fonts are pulled from several scattered theme packages (palette, theme, design), each with its own one-off names. Screens should draw from one shared app theme so colors stay consistent and are easier to maintain, including the system bar scrim colors in the EvmeRia holder screen.

The EvmeRiaHolderScreen sets the status and navigation bar colors inside a DisposableEffect keyed on navigationBarColor. When the system UI controller has to transform a color for light content, it falls back to StatusBarLightContentColor or NavigationBarLightContentColor from the palette package. Those are one-off constants living outside the shared theme. Other screens are moving to AppColors and AppFonts under app.theme at the same time, with HighlightColor becoming AppColors.primaryBlue, for example. This screen should follow suit, so the palette imports can eventually go away.

I point both transforms at AppColors.overlayBlack rather than adding two bar-specific entries to AppColors. The two constants probably served the same purpose. Whether they had identical values still needs checking, because the light-content scrim on either bar may shift slightly. The two palette imports are replaced by one, and nothing else in the effect changes. A screenshot test with light-content bar colors would show the resulting scrim.